The shared base fragment for MVVM screens is written against short, opaque names: it implements an interface called g.c.a.a.a, builds alert dialogs through a g.d.a.c.q.b builder with one-letter methods, shows snackbars through Q(), and takes g.c.a.b.f.a.b sources for single-fire events. Nobody can tell what these do without digging, and every screen relies on this class. Express the fragment in readable terms: the Material alert dialog builder, the normal snackbar call, the app's LiveEventData type, and a clearly named marker for injection. Dialog, snackbar and event behaviour stay the same.

Right now BaseMVVMFragment implements g.c.a.a.a and builds its alert dialog through g.d.a.c.q.b. The builder calls are v, B, t, z, y, w and finally a(). It shows the snackbar with Q(), and subscribeSingleLive accepts a g.c.a.b.f.a.b<DATA>. From how they are used I read them as MaterialAlertDialogBuilder with setMessage, setTitle, setIcon, setPositiveButton, setNeutralButton, setNegativeButton and create, plus Snackbar.show. The event source must be our LiveEventData, which the sibling classes also take. What g.c.a.a.a means is unclear, but the fragment is evidently meant to be picked up by injection, so I'm giving it a plainly named marker interface in lib.core.di.injection.

I considered keeping the short names and adding type aliases or comments. That would leave the call sites just as hard to read, so I'm using the real types directly. LiveEventData is being reworked at the same time. It now extends MediatorLiveData<T>, the old T : Any bound is dropped, and it overrides observe, removeObserver and setValue. That means subscribeSingleLive can take LiveEventData<DATA> with any DATA. I still need to check that observeLife and liveSources accept it unchanged.

The dialog's branching must not change. When accept is present, the positive button runs accept.action!! and then dismisses. The neutral button appears only when there is no accept but shouldPayAttention is set. The title and icon are set only when shouldPayAttention is true. A decline still goes through ActionClickListener(message). The snackbar still anchors only to an anchor that is non-null and VISIBLE. BaseMVVMActivity.subscribeSingleLive and BaseMvvmDialog.subscribeForDismiss need the same parameter change. The collect blocks move from m() to conflate(), and the collect and launch blocks type onError as returning MessageData?. Whatever wires up injection probably has to recognise the new marker interface, and that needs a look.

Tests should cover each combination of accept, decline and shouldPayAttention and check which buttons, title and icon appear. They should confirm the accept click invokes the action and dismisses, and that the snackbar anchor is set only when the anchor is visible. For subscribeSingleLive, a value set once should reach the observer once, and the source should be recorded in liveSources so it can be detached later.